The Brazilian Portuguese text for warning CTGDEQ032W (key w_DDSSTargetListCreationFailed) wraps the depot server host and port in curly braces. Formatting it probably fails or garbles, so Portuguese users never see which server the target list failed for. The message should show host:port correctly.

This entry's pattern has the placeholders written as {{0}:{1}}, with an extra pair of curly braces around the host and port. If these strings go through MessageFormat-style formatting, which the {0}-style placeholders suggest, curly braces are reserved for format elements. The outer brace makes the formatter read "{0}:{1}" as one argument index. That probably throws an exception or garbles the output instead of showing host:port. The neighbouring messages in this bundle use parentheses around inserted values, for example ({0}) in CTGDEQ033E.

The right fix is to swap the outer braces for parentheses, giving ({0}:{1}). That matches the bundle's convention and needs no quoting. Escaping the braces with single quotes would also work, but it adds an apostrophe-escaping hazard in translated text. The {2} ID placeholder and the rest of the sentence stay as they are. The same key in other locale bundles probably deserves a check for the same slip. A test should format this key with a sample host, port and ID, and assert that it succeeds and that the result contains the host and port in parentheses.